In the pick-order review screen, the "submit review" confirmation dialog and the batch-check confirm request call library builder and request methods under unclear single-letter names. These names do not say what each step does, and they may not match the libraries' real API. The screen should use the libraries' plain, named calls, with the same behaviour as today.

Today the confirmation dialog is built with a chain of `.a`, `.b`, `.c`, `.d`, then `.a` with a `SingleButtonCallback`, and a closing `.c()`. From the arguments I read these as title `submit_review`, content `all_review`, positive text `abs_ok`, negative text `cancel`, and a positive-button callback that runs `submitReview()`. The closing `.c()` builds the dialog, which is stored and then shown with `dialog.show()`. So `.a` and `.c` each mean two different things depending on the argument, and that ambiguity is the problem. In `submitReview`, `confirmBatchCheck(request).a(...)` hands a `ResultCallback` to the call. I read that as the asynchronous `enqueue`.

I am mapping each call to the named `MaterialDialog.Builder` method by argument and position: `title`, `content`, `positiveText`, `negativeText`, `onPositive`. The chain must end in `build()` and not `show()`, because the result is assigned to a `MaterialDialog` and shown on the next line. There is no negative callback, so Cancel only dismisses, and that stays as it is. The request becomes `enqueue`. The same renaming is needed across the other activities that use these builders and requests. A test should check that Cancel does nothing, and that confirming with the positive button fires the batch-check request and reports its result through the `ApiCallback`.